The new consumer home tests need to tap side-menu rows on the home screen, but the only helper that does this in AccountSecurityTest is private. It also always follows into a started activity, which doesn't suit rows that open no new activity. Make menu tapping reusable across tests, both when a row opens a screen and when it doesn't.

Today `menu` in AccountSecurityTest is private. It walks the `dashBoardList` adapter and builds each row's view. It compares the `MenuListAdapter.ListItem` title from the row's tag against the wanted title, and on a match it clicks the row, idles, and returns `AppHost.follow()`. If nothing matches it throws an AssertionError with the title. A home-screen test in the same package wants the same lookup. Some menu rows probably show a dialog or act in place instead of starting an activity, and there calling `follow` would be wrong or would fail.

So I'll pull the find, click and idle steps out into a package-private `pick` that returns nothing. `menu` then becomes package-private and calls `pick` before `AppHost.follow()`. Existing callers of `menu` behave as before, and the other test can call `menu` or `pick` as it needs. A missing title still fails with an AssertionError naming the title, and that behaviour is worth keeping in both paths. I'm leaving the helpers in this class rather than moving them to a shared utility, which keeps the change small.